The rating listener for history entries, and several other listeners and callbacks, are hard to read. Request chains are wrapped in layers of casts that do nothing. Fields are cast to the type they already have. Parameters carry names like arg0, jsonobject or ratingbar, and one local called jsonArray holds a JSON object. The code should read as plain, idiomatic Java while keeping exactly the same behaviour. It should send the same requests with the same parameters, round and display scores the same way, and handle server replies the same way. This makes future fixes in these classes less error-prone.

RatingChangeListener builds its score request through Ion. It sends the token, the entry's id and the chosen score to the "GETUPDATEHISTORY" address, then hands the result to a ScoreSubmitCallback along with the progress dialog. Today the chain is nested inside three casts to Builders.Any.U, and the URL lookup is cast to String. That buries a four-step request in parentheses. The fluent builder probably already returns the right type from setBodyParameter, and AllPostURL.singlelist probably already yields Strings. If so, neither cast is needed and the Builders import can go. Before dropping them, I still need to confirm how singlelist is declared. The alternative would be to keep the casts and only reformat, but the casts are the noise, so I would rather remove them.

The same noise shows up elsewhere. ScoreSubmitCallback casts listener.adapter to HistoryAdapter, although that field appears to be a HistoryAdapter already. Several listeners cast the URL lookup to String. I will strip those casts too. I will also rename parameters so they say what they hold: json, listener, progressDialog and adapter, assigned through this. The onClick argument becomes v, onRatingChanged takes ratingBar and rating, and the "detail" object in OrderRefreshCallback is named detail instead of jsonArray. None of these renames change control flow.

The edge cases to watch are behavioural. onRatingChanged must still act only when fromUser is true, so a rating set while a row is bound still posts nothing. The score must still be rounded up with Math.ceil, so 2.5 gives 3 and only an exact 0 stays 0. The body parameter names and values must stay identical. The success branch must still reload using the current data size as show_amount, and the error branches must still show the same dialogs. A test should pin down that a user gesture posts token, id and the ceiled score, and that a programmatic change posts nothing.